If the user presses Back or otherwise leaves the splash screen before its one-second delay is up, the app still opens MainActivity a moment later. This pulls them back into an app they meant to leave. Leaving the splash screen early should open nothing.

Right now startMainActivity creates a fresh Handler inline and posts a delayed runnable. After SPLASH_DISPLAY_LENGTH it starts MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the pending runnable. If the activity is destroyed before it fires, it still calls startActivity on the dead activity and relaunches the main screen. It also holds the activity alive until then.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops anything still pending without my having to keep the runnable itself. It is simpler than checking isFinishing inside the runnable, and it also lets the activity be collected. The normal path is unchanged: the runnable calls finish, and onDestroy then finds the queue empty.

A test should destroy the activity before the delay runs out and check that MainActivity never starts. A second test should let the delay run and check that it still does.